The web screen's "no network" panel does not appear on older Android devices when the page fails to load, so users see a blank or broken page with no retry button. It should appear on every supported Android version, but only when the page itself fails, not one of its images.

Right now the WebViewClient in WebActivity overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError, and calls showNoNet(true) only when request.isForMainFrame(). That overload only exists from API 23, so on older devices it is never called and the panel never shows. The older overload, onReceivedError(view, errorCode, description, failingUrl), is called on all versions, and only for the main page. On newer versions, the framework's default handling of the request-based overload probably passes only main-frame failures on to the old one. So overriding the old overload keeps the rule that image failures are ignored without a separate check. I prefer this to overriding both overloads, which would risk calling showNoNet twice. I'll add a comment saying this overload covers the page only, and drop the WebResourceRequest and WebResourceError imports.

The test in WebActivityTest builds a fake main-frame WebResourceRequest just to trigger the error. It should instead call the old overload directly, with an error code such as -2, and check that llNoNet becomes VISIBLE and that btAgainLoad still retries. That test, and a few of the other activity tests, also reset ButterKnife's click debouncing before they run.